The conference history summary list for a user shows wrong entries. It can include rows from other users' history, and the row kept for each partner contact is not reliably the most recent one. The list should show one entry per partner, taken from this user's newest history row, sorted newest first.

Right now getConfList builds a where clause of the form "_id IN (SELECT _id FROM history_tab GROUP BY Partner_Contact ORDER BY …)". A bare _id in a grouped select returns an arbitrary row per group in SQLite, so the surviving row is not guaranteed to be the newest. The subquery also has no user filter, so partners are grouped across every user's rows. The uri built from userId may scope the outer query, but the subquery runs over the whole table. When a partner's chosen _id belongs to another user, the outer query probably drops that partner entirely.

I want to select MAX(_id) per Partner_Contact and restrict the subquery with "WHERE UserId = ?". The userId then goes in as a selection argument instead of being concatenated into the SQL. This assumes _id grows with insertion time, so the largest _id is the newest row. That assumption needs a look if rows are ever re-inserted. The ORDER BY inside the IN subquery has no effect, but the outer HISTORY_ORDER_SORT still sorts the final rows. A test should insert several rows per partner for two users, then check that each partner appears once with its latest row and that the other user's rows never show up.